The command-line driver that plays the game under Robolectric can tap, drag, go back and read the screen. It has no way to press a dialog's button by its label or id, or to type into a dialog's text field. So payment and service popups can't be driven by name from standard input.

Today the read loop in Start splits each line into words and dispatches on the first one: frames, tap, drag, back, screen and quit. Anything else prints "unknown command". Tests reach into dialogs with findViewById and performClick, then idle. A person at stdin can't do that, and a button's text such as "确定" can't be pressed by label. I'm adding matching methods on Host: click(name) and type(text). Each returns false when nothing fits, and each runs a frame after acting. I'll wire two commands to them here.

The argument must be the rest of the line, not w[1]. Labels or typed text may contain spaces. So I take the trimmed line after the command word ("click" is 5 characters, "type" is 4) and trim again. A false return prints "nothing to press" or "no text field", so the user sees the miss. The usage comment needs the two new commands too. The tests already switched to host.click by id name and by text, with a cancel path added. They pin down the dialog being dismissed.